The public tab fields on MainActivity have names that don't match what they hold. The info tab fragment is called cardHelper, the rules tab is adsHelper, settings is settingsHelper, search is dictionaryHelper, and the word list is favoritesHelper, which is of a type called SendRequest. Anyone reading the activity, or the tests that reach into it, gets misled about which tab they are touching. Each field and the word-list fragment class should be named after the tab it backs, with the tests still passing.

MainActivity creates each tab fragment lazily in its item-selected handler and keeps it in a public field. The fields are named cardHelper, adsHelper, settingsHelper, dictionaryHelper and favoritesHelper. Apart from settingsHelper, none of these names says which tab the field serves. adsHelper actually holds a RulesFragment, and favoritesHelper holds a class called SendRequest that backs the word list tab. I'm renaming the fields to searchFragment, wordListFragment, infoFragment, rulesFragment and settingsFragment. I'm also renaming SendRequest in the fragments package to WordListFragment so the type matches the tab. The lazy-creation logic and the fragment replace call stay exactly as they are. This is a pure rename with no behaviour change.

The fields are public because the Robolectric tests read them directly, so every test that touches them has to follow. In this test class, click reads from infoFragment and so does the buildHtmlIntent check. The rules anchor and scroll test reads webView from rulesFragment, and the round-size settings test uses settingsFragment. RoundTest and ConsentAdsTest need the same updates. Anything else that references SendRequest or the old field names, such as layouts, other tests or manifest entries, probably needs a project-wide search. I could have added getters instead of renaming the fields, but that would leave the misleading names underneath, so a straight rename is cleaner.

The tests keep their assertions unchanged, which is the point. The rules test still checks that rules.html is the loaded URL. It still checks that switching away and back gives a different WebView, because assertNotSame compares against the new rulesFragment.webView, and that the scroll position of 300 is kept. Settings still shows a summary of "10". If those pass untouched, the rename altered nothing observable.